The accessors on PasswordApplication have misleading names. getSettingsTable returns the tag table and getCategoryTable returns the login-to-tag link table. Each accessor should be named after the table it actually returns, so that backup, import/export, the UI and the tests read correctly and are less likely to be misused.

Today PasswordApplication keeps a TagTable in a field called settingsTable and a LoginTagTable in a field called categoryTable. Both are created lazily from getSession() and exposed through getSettingsTable and getCategoryTable. Neither name describes the table. Callers like BackupSync, ExportBase, ImportBase, TagListAdapter and PasswordDetailFragment end up reading as if they touch settings or categories when they actually handle tags and tag links. I want to rename the fields and accessors to tagTable/getTagTable and loginTagTable/getLoginTagTable. I am keeping the lazy initialisation exactly as it is. I considered adding new names and keeping the old ones as aliases, but that would leave two names for the same table, so every caller moves over instead.

This test builds a TableBinding over the link table and clears it with deleteAll. It only needs the new accessor name; its expectation that the backup holds just LOGIN_RECORD stays the same. The other tests (LoginsTest, ImportExportTest, LoginRecordRulesTest) need the same mechanical update. The remaining unlisted callers still need a look with a project-wide search. The rename changes no behaviour, so the existing tests passing is the check.